The title menu's text drawing passes a bare 20 as the anchor to every drawString call: the title, the date and the four menu entries. Nobody reading it can tell what that number means. Other screens do the same with 20 or 0x14. The calls should state their anchor in readable form so the intent is plain. What ends up on screen must not change.

In TitleMenu's render code, every drawString call gets a trailing literal 20. That covers the blinking "在処式 WX310SA/J" title, the "20060602" string and the MASTER, DEATH, RECORD and CONFIG entries. The value 20 (0x14) is the top/left anchor combination, and the ConfigScreen code carries a comment saying exactly that: "0x14 is Graphics.TOP | Graphics.LEFT". So the magic number is a readability problem, not a behaviour bug. I could put a local named constant in this class. The better fix is to write Graphics.LEFT | Graphics.TOP inline. That uses the API's own names, and it reads the same in every screen without each class defining its own alias.

Since the expression evaluates to the same value, positions, colours and the frame % 10 == 1 blink condition all stay as they are. The `selected` highlighting is also untouched. The same anchor value appears in ConfigScreen, MessageBox and EndingScreen, so those should get the same replacement in the same pass, and ConfigScreen's explanatory comment then becomes redundant. I should grep for any remaining drawString calls with a numeric anchor. A test or screenshot comparison should confirm that the menu text lands at identical coordinates before and after.